The map-screen click listeners still go through the old navigation and permission entry points. For the map switch and for starting a step-by-step route, they call AppHolder.instance.listener. For the "get here" permission check, they use LocationPermissions and its holder. The rest of the app is moving to a single navigator object on AppHolder and a shared permission helper. These listeners need to follow so that every map control takes the same path. The behaviour a user sees should not change.

In this listener, case 0 finishes by calling AppHolder.instance.listener.onMapSwitched(fragment.locateButton, false). Case 1 logs the "get here" event. It then fetches a LocationPermissions instance through LocationPermissions.holder.getInstance with a cast, and branches on the static LocationPermissions.hasPermission. The route card branch starts the event job and hands only getLeg(0) of the current Route to listener.onStartStepByStep with Boolean.FALSE. All three entry points are being consolidated. MapViewClickListener and GeoMapFragment are moving map switching to AppHolder.instance.navigator.switchMap, and HelpDialogTask is moving to PermissionHelper.PermissionHelperFactory.get for its helper. This class has to match, or it will keep calling members that are going away.

The fix is a straight rename at each call site. onMapSwitched becomes navigator.switchMap with the same arguments. onStartStepByStep becomes navigator.openRouteStepThrough, still passing only the first leg and Boolean.FALSE. The permission lookup becomes PermissionHelper.PermissionHelperFactory.get(fragment.getContext()), which no longer needs a cast, and the check becomes PermissionHelper.hasPermission. The import moves from location.LocationPermissions to permissions.PermissionHelper. I could drop the unused `permissions` local entirely. The sibling listener notes that the instance is fetched for its side effect, though, so I keep the call in place rather than risk skipping some initialisation. The branch logic, the analytics events and the leg-0 behaviour all stay as they are.

Tests should confirm three things. Tapping case 0 calls switchMap with the locate button and false. Case 1 still calls DeviceUtils.checkLocationForFragment only when hasPermission is true. The step-through opens with leg 0 and false once the event job guard passes. I still need to check that the new PermissionHelper.hasPermission matches the old permission semantics, and that no other callers of the old listener methods remain.